Leaving an indoor station's QR code screen by pressing back and confirming the cancel should return cleanly to the station tabs. Today the QR screen is probably stacked on top of the tabs instead of taking their place, so stale fragments or back-stack entries can pile up. The tests should also pin down the exact "[code]" suffix on the aborted-transaction message.

In StationsViewTabsFragment, tapping an indoor station builds a QrCodeFragment with a fresh transaction_match_code and shows it through the FragmentHost's showFragment. Judging by the name, that probably adds the QR fragment on top of the tabs rather than swapping it in. After back and the confirm dialog we do land on StationsViewTabsFragment, but the content container may still hold more than one child, and the back stack may not be empty. The host already offers replaceFragment, so I switch that call to it and don't invent another navigation path. I still need to check that replaceFragment clears or skips the back stack the way these assertions expect.

In IndoorAndPaymentTypeTest, after awaitScreen on the tabs, I assert that R.id.content has exactly one child and that getSupportFragmentManager().getBackStackEntryCount() is 0. The poll-stop check that follows stays as it is. I also tighten the abort-message check from endsWith("[5]") to endsWith(" [5]"), so the code sits behind a space and is not glued onto the text before it.